Some names in the audio and theme code say the opposite of, or less than, what the methods do. Audio.loopSet2 carries an unexplained "2", and ThemeSelector.setChanged actually clears the changed flag. Callers like the player panel read wrongly. Rename them so the code reads truthfully, with no change in behavior.

Right now the panel restores the saved A/B loop markers through Audio.loopSet2, and its private loopSet helper calls it too. That method only stores a time in loopTime[id] and returns it. Nothing explains the "2". In the teardown path, when ThemeSelector.rebooting() is true, the panel calls ThemeSelector.setChanged(), which sets changed to false. The name suggests the opposite and invites misuse. ThemeSelector's own javadoc already says "setChanged clears it to false", which admits the mismatch.

The fix is a plain rename: loopSet2 becomes loopSet, and setChanged becomes clearChanged. I considered making setChanged actually set the flag and adding a separate clear method, but that would alter behavior around theme reboots for no gain. Every call site has to move with the rename, including the ThemeSelector doc comment and probably other callers I still need to grep for. No test should observe any difference. Loop markers should still round-trip, and the changed flag should still end false after a reboot teardown.